Several Robolectric test classes each keep their own private copy of the same small helper that idles the main looper for a second. This change covers the settings tests. They should use one shared helper instead of their own copy. Duplicated helpers drift apart and clutter the test files.

SettingsJobsTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). BloodPressureJobsTest already has a static idle() with the same body, and other test classes are being pointed at it as well. HealthConnectJobsTest, StatisticsJobsTest and InsightsJobsTest are switching to it. I'll statically import BloodPressureJobsTest.idle and delete the local method. After that the Looper and Duration imports are unused here, so they go too. shadowOf stays, because the file still uses it elsewhere, for example with ShadowActivity.

I prefer this to making each copy package-visible. The test classes sit in different packages, so one helper in the blood-pressure tests is the simplest single source. Its visibility has to allow imports from other packages. That probably means it needs to be public, so I should confirm it. The behaviour stays identical: the same one-second idle. The existing settings tests are the check. They should pass unchanged and still find the started intents after idling.